The track panel adapter does not line up with the code that drives it. Its seek callbacks carry names that do not say what they do: the one that commits a trim is called "moved", and the live-drag handler is called "seeking changed". The two drag colour getters are misnamed too, and the default slider look is built through a helper name that does not exist. The adapter also cannot report the project's total duration and ignores panel scroll events. Callers should be able to use the adapter by the names they expect, and a horizontal scroll should count as user scrolling.

Right now, when there is no layout delegate, the adapter builds the default slider state with HolderFinder.getDefaultSliderState. HolderFinder's real version offers createSliderState, which builds a 32dp white ClipItem from the context. AudiolineDelegate uses that same name, so the no-delegate path in getSliderState has to call createSliderState as well.

The seek callbacks are named by where they sit in the code, not by what they do. The method that returns a long is documented to return -1 when the clip or listener is missing and otherwise the edited edge time, and it logs "seek clip finished failed". Yet it is called onSeekClipMoved. The handler that runs during the drag logs "seeking clip changed failed" and is called onSeekingChanged. The one that reports selection at the start of a drag is onClipStateChanged. I am renaming them to onSeekClipFinished, onSeekClipMoved and onSeekClipStarted, so the gesture code can call started, moved and finished in order. This is a shift rather than a simple rename, because onSeekClipMoved now names a different method. Any caller that still uses the old onSeekClipMoved and reads its long return value will fail to compile, which is useful. But a caller that ignores the return value keeps compiling and quietly swaps "finish" for "move", so every call site needs a look. The colour getters have the same problem. The method that delegates to layoutDelegate.getDraggedColor becomes getDraggedColor. The name getDraggedAccentColor moves to the method that returns layoutDelegate.getEllipticalColor. An existing caller of getDraggedAccentColor would silently switch from the dragged colour to the elliptical one, so I have to check those callers too, not only the ones that break.

There are also two additions. getTotalDurationUs reads ClipManager.getInstance(context).getTotalDuration(). I keep this in one place on the adapter rather than having each view reach into the singleton; the audio side already measures its bounds against the same total. onScrollChanged takes a ScrollInfo and forwards only when info.dx is non-zero. Only a horizontal move changes which clips sit under the playhead, so a purely vertical scroll should not trigger onUserScrolling, which is probably the existing handler in this class. It is better to check dx here than to make every scroll source filter on its own.

The edge cases come from that logic. A scroll with dx equal to 0 must not reach onUserScrolling, while any non-zero dx, negative or positive, must. The onSeekClipFinished contract stays as it is: it returns -1 and logs when the clip or listener is missing. The colour getters still go straight to layoutDelegate, so as before they assume a delegate is present. I also need the ScrollInfo and ClipManager imports.

Tests should pin down the following. getSliderState with a null delegate returns the createSliderState result. onScrollChanged calls onUserScrolling only when dx is non-zero. getTotalDurationUs matches ClipManager's total. onSeekClipFinished returns -1 for a missing clip. getDraggedColor and getDraggedAccentColor return the delegate's dragged colour and elliptical colour respectively.